Players without the click2enchant.unsafe permission are overcharged. Adding even a couple of levels to an item with no enchantment costs as much as reaching the vanilla maximum. Costs should scale with the levels actually gained and be capped only when the result goes past the maximum.

In getEnchantmentCosts, when the current level is below the levels to add, the cost is multiplier times the sum of the two levels. The cap then compares that cost directly against maxEnchantment, which is a level and not a cost. For Sharpness the multiplier is probably 5, so adding 2 levels to nothing gives 10. That is already above a maximum of 5, so the price is flattened to multiplier times the maximum. The fix is to compare costs against multiplier times maxEnchantment, so that both sides of the check are in cost units.

Capping the summed level first and then multiplying would also work. Scaling the bound keeps the existing structure, though, and mirrors how the capped value is already computed. Players with the unsafe permission still skip the cap. The test should pin down two cases without that permission. Sharpness from 0 plus 2 should cost 10. From 3 plus 4 should cost 25, because the raw 35 gets capped.